TextPath cannot be built because it refers to the text-path enums (method, midLine, side and spacing) through `$`-joined names such as `TextProperties$TextPathSide`. The Java compiler does not resolve these as the nested enum types of `TextProperties`, so compilation of the module fails. The class should refer to these enum types in a form that compiles. The side, midLine, method and spacing props and the `getSide`/`getMidLine` accessors must keep working exactly as they do now. Other classes that use the same naming should build as well.

TextPath imports four names, `TextProperties$TextPathMethod`, `$TextPathMidLine`, `$TextPathSide` and `$TextPathSpacing`, and uses them for its `side` and `midLine` fields and in the constructor. It also uses them in the `valueOf` calls in `setMethod`, `setSharp`, `setSide` and `setSpacing`, and as the return types of `getSide` and `getMidLine`. In Java source, `$` is a legal identifier character. The compiler therefore looks for top-level classes in `com.horcrux.svg` with those literal names. The enums are probably nested inside `TextProperties`, so those lookups fail and the file does not compile. `TextProperties` itself still needs a look to confirm the enums are nested members with those simple names.

The fix is to refer to the nested types with ordinary dot qualification. I considered importing each nested type on its own, for example `com.horcrux.svg.TextProperties.TextPathSide`, and using the short names. That would also compile. I prefer a single import of `TextProperties` with `TextProperties.TextPathSide` and similar at each use. It replaces four imports with one and makes it clear at each site that these enums belong to `TextProperties`. It also stays close to the current spelling, which keeps the edit small and easy to review.

Behaviour should not change at all; this is purely a naming fix. Each setter still calls `Enum.valueOf`, which throws for a null or unknown name, as the existing comments state. `setSide` and `setSharp` still store the parsed value, while `setMethod` and `setSpacing` still only validate and discard the result. The constructor still creates the `align` and `exact` locals. I am keeping this work to the type references and not changing any of that logic. The same `$`-style references probably appear in other classes under `com.horcrux.svg`, such as TextView or the text layout code that reads `getSide` and `getMidLine`. Those need the same treatment, or the module still won't build.

A test should first confirm that the module compiles. It should check that `setSide` and `setSharp` with a valid constant name leave `getSide` and `getMidLine` returning the matching enum value. It should also check that an unknown or null string passed to any of the four enum props throws, as `valueOf` does today.